The category browsing test (J04) opens a sub-category and checks that its products are listed, but it never checks which title the screen shows. A wrong or generic title could slip through unnoticed. The test should confirm that the opened sub-category's screen is titled with its own name.

Right now CategoryBrowseTest follows the catalog into a category, takes the started intent with PRODUCT_CATEGORY_ID 11, builds a ProductCategoryActivity from it, and only asserts that "Telkomsel 50.000" appears among the screen's texts. Nothing pins the toolbar, so a regression that leaves the parent's title or an empty title would still pass. I want the sub-category screen to show "Telkomsel" in its toolbar.

Other journey tests (tuition fee, prepaid sell, bus tickets) need the same check. So rather than each test looking up the toolbar itself, I'll add a shared toolbarTitle helper to ShopScreens. It finds R.id.toolbar as a support Toolbar and returns String.valueOf of its title, so a null title reads as "null" and fails clearly instead of throwing. The tradeoff is that it assumes every screen uses that toolbar id, which still needs a look per screen. In this test I import it statically, assert the title right after the product-list check, and update the J04 doc comment to mention the title.